ResumableContinuation still uses the project's own wrapper types for its completion and context, and overrides a callback named dispatchResume. It should take the real Kotlin coroutine continuation and context types and use the base class's current result hook, so it plugs directly into coroutine machinery.

Right now ResumableContinuation holds a `Resumable completion`, takes an `ExecutionContext`, and overrides `dispatchResume` to resume the intercepted completion with `MathUtils.recoverResult(state)` through `Dispatching.resumeCancellable`. Neighbouring classes are moving off local wrapper types onto the real ones: `kotlin.coroutines.CoroutineContext`, `kotlinx.coroutines.EventLoop`, `Continuation`. This class has to follow or it won't line up with `CoroutineBase` and `Cipher2.intercepted`. I'm fully qualifying `kotlin.coroutines.Continuation` and `CoroutineContext` instead of importing them, probably because a short `Continuation` name could clash with something else in the package.

The callback rename to `onResult` assumes `CoroutineBase` declares that hook. I still need to check that, and whether any other subclass overrides `dispatchResume`. `getCallerFrame` keeps its logic. It still returns the completion when that is a `StackFrame`, so only the local variable's type changes. A test should check that `onResult` resumes the wrapped completion with the recovered result, and that `getCallerFrame` returns the completion when it is a `StackFrame`.